The withdraw threshold checks after a reward read the balance info through fields whose names do not fit their use. A time field carries the withdraw status, an activity-channel field is used as the minimum withdrawal amount, and a new-user field supplies the overall threshold. Both checks should use the balance info's withdraw details: the configured minimum withdrawal money, the current balance and the minimum withdraw amount. That way the "you can now withdraw" prompt fires on the right numbers, and the code says what it means.

Both functions in WithdrawUtil call DataCenter.instance.fetchBalanceInfo. They test whether the reward moved the balance from below a threshold to at or above it, then pass a flag, the threshold and a WithdrawStatus to the callback. Today the first function takes the threshold from linkInfo.currTime?.newUser and the after-award balance from afterAwardBalance, and passes currTime as the status. The second compares against activityChannel. I probably cannot trust those names to match what the server sends for withdrawal limits, so I point each check at userWithdrawInfo, configMinAllWithdrawMoney, balance and withdrawMinMoney. The same object keeps going to the callback as the WithdrawStatus.

I am not adding a wrapper or a mapping layer. I use the model's withdraw fields directly, since the callback already takes that status type. Whether afterAwardBalance, activityChannel and currTime are still used elsewhere still needs a look before they can be dropped.

Edge cases. If userWithdrawInfo or its configured minimum is null, the threshold falls back to 0.0. Then beforeAwardBalance < 0.0 is false for any non-negative balance, so the callback gets false. The comparison stays strict on the lower side and inclusive on the upper side. In the second function, both balances still go through DataCenter.instance.formatBalance before they are compared, so rounding decides cases right at the boundary.

Tests should pin these down:
- Before is just below the minimum and after equals it: true, with that minimum passed back.
- Both are above it: false.
- Both are below it: false.
- userWithdrawInfo is null: false with 0.0.
- The status object passed to the callback is userWithdrawInfo.